The request code that WallActivity uses for post-publishing results is named as if only drawings return through it. The result handler actually processes any published post, and the comment beside it still talks about drawings. The name should describe what the code really handles, so future readers aren't misled.

In onActivityResult, WallActivity checks for DRAWING_REQUEST_CODE with RESULT_OK. It then pulls the published post out with getPublishedPost() and hands it to wallViewModel.onPostPublished. Nothing in that path is specific to drawings; it works with a generic post. So the constant's name is narrower than its real role. That probably dates from when drawings were the only kind of post, and it invites someone to add a second request code for other post types when one already fits.

I'm renaming the constant to POST_REQUEST_CODE and keeping its value, 100. Any launcher that starts an activity for result with this code still matches, and behaviour doesn't change. A neighbouring comment still says "drawing result", but I'll leave its wording for now. Since the constant is private, the only remaining check is that every startActivityForResult call site in this class refers to the new name. No new test is needed beyond the existing ones that publish a post and confirm the view model receives it.